The reader has no test for d-pad navigation in scroll (up-down) mode. A user who picks the up-down page-turn style and presses the right key should see the text move on by about a screen, not stay where it was. Nothing checks this today, so keyboard and remote users could lose it without anyone noticing. The wanted outcome is a test that pins this behaviour down for a book whose first part is longer than one screen.

The existing reader tests open a book from the shelf and drive it through settingsPop, Sight.tap and press. None of them covers what a key press does once the page mode is switched to the up-down strip. I want a test that opens "The Tea House Detective", whose first part is longer than one screen, so a scroll really has somewhere to go. The test picks the up-down option from the page-turn popup. It then asserts that ReadSettings reports page mode 0, so a silent failure to switch mode cannot make the test pass or fail for the wrong reason. After that it presses KEYCODE_DPAD_RIGHT.

For the check I use two signals. The first is getCurPageIndex, which should grow. An index alone could change without the view redrawing, so I also compare what is drawn before and after. Rendering the whole view could pick up changes in the header or footer, such as a page counter or clock. To avoid that, a small helper draws the TextDraw into a bitmap and crops the middle half, from a quarter of the height down. That band holds only body text, so sameAs differing means the text itself moved. I keep the helper static beside the test so other scroll tests can probably reuse it. No production code has to change for this test.